WeChat sharing is scattered across several near-duplicate helpers: the team poster page uses ShareLauncher, and other screens use WxShare or various ShareHelper classes. These should all go through one shared WeChat share path. That way link cards, Moments-versus-chat selection and the not-installed message behave the same everywhere.

Right now TeamPostersPage builds a ShareConfig with title, description, thumbUrl from the team avatar, and isTimeLine. It then hands it to ShareLauncher.shareWebpage. Other screens send similar configs to WxShare.share or to one of the ShareHelper classes. Each of these probably carries its own copy of the WeChat request setup, so fixes made in one do not reach the others. I'm moving all callers onto a single WeChat helper and keeping a shareWebpage entry point that forwards to share. For this page that means only the import and the constructor change.

There is one edge case. The new helper takes a link card's thumbnail only from resThumb, and this page sets thumbUrl. So the team avatar probably no longer shows up as the thumbnail, and that needs a check. A test should confirm three things: isTimeLine picks Moments or a chat, a missing WeChat install only shows the toast, and the url and title arrive unchanged.